The avatar test in EditMyDataTest, pickedAvatarIsShownAndUploaded, is a problem in the suite. It needs native graphics mode, writes a PNG using desktop AWT ImageIO, and sleeps for a fixed time. That makes it brittle and environment-dependent. I want it out of the suite so the remaining edit-my-data tests run cleanly and predictably. The other tests should keep passing unchanged.

Right now pickedAvatarIsShownAndUploaded opens EditMyDataActivity for user 16003 and sleeps a fixed 850 ms. It then clicks edit_avatar and builds an 8×8 PNG in the cache dir with javax.imageio and java.awt. It feeds that PNG back as a PictureSelector result through receiveResult, waits for the "头像上传成功" toast, and checks that the server's avatar field changed. A finally block restores the old avatar. The test is the only one needing @GraphicsMode(NATIVE). It also leans on AWT being available and on a hard-coded sleep, so it is probably the fragile one in this class. Patching it, say by swapping the sleep for a wait or building the bitmap with Android APIs, still leaves it tied to native graphics and the real upload path. Dropping it is the cleaner choice.

Once the method is gone, the GraphicsMode import becomes unused, so it goes too. Other imports like File, LocalMedia, ArrayList, PictureSelector and Activity may still be used by the remaining tests, such as the album test. Those need a check before I touch them. No server state needs restoring anymore, because nothing else here changes the avatar. The neighbouring album test, which asserts albumSize(16003) is 2, stays as it is.